TargetAlertFragment uses hard-to-read names for its lifecycle hook (`l1`) and its Rx subscriptions (`A`, `s`). Nobody can tell at a glance when the disposable is released or where results are handled. I want the standard Android and RxJava names used instead, matching the related fragments and dialogs, with no change in behaviour.

Right now the fragment overrides `l1`, calls `super.l1()` and then disposes `disposable`. Three observable chains end in `.A { setActivityFlag(it) }` or in `.s(success, error)`, which route to `handleMeyasuInfo`/`showLoadError` and `handleUpdateResponse`/`showUpdateError`. The super-call-then-dispose pattern makes `l1` probably the destroy callback. The lambda shapes make `A` and `s` probably the one-argument and two-argument `subscribe` overloads. I use those standard names directly rather than adding wrapper aliases, because aliases would keep the unclear names around. The same renaming applies in the other fragments and dialogs (`l1`→`onDestroy`, `q0()`→`parentFragment`, `P2()`→`dismiss()`).

This only works if `BaseFragment` exposes `onDestroy` and the observables expose `subscribe`. If the base still declares `l1`, the override will not compile, so that needs a look. The behaviour has to stay identical, including the null-safe `disposable?.dispose()`. A test should check three things: destroying the fragment disposes the subscription, emissions from the state subject reach `setActivityFlag`, and both the success and error paths of the info load and the update call reach their handlers.